The tile list builds each entry's ActionCellData through the defaults-mask constructor (mask 499), passing only the icon and the label. That call should use the regular constructor with explicit values instead. Each tile should keep its string-resource label and show its icon as a trailing icon, and the inner content lambda handed to TileContainer should be typed as Function2, the way the other screens now pass it.

Right now TileListContent resolves the label with stringResource(entryPoint.getLabel()) and builds ActionCellData through the defaults-mask constructor. It passes nulls plus 499 and a trailing null, and supplies only the icon and the label. Mask 499 leaves the first two and last five parameters at their defaults. I want to stop depending on that mask encoding and call the plain nine-argument constructor. It takes an empty string as the first argument, the icon in the third slot, the label fourth, nulls for the middle parameters, and true as the final boolean, so the icon renders as a trailing icon. I still need to check in ActionCellData whether "" and true match its real defaults or change behaviour on purpose. The final boolean probably controls trailing placement, and I should confirm that too.

On the container side, rememberComposableLambda's result goes straight into TileContainer_aFxGd70. I'll cast it to Function2, matching the BankingTheme call sites in the certificates, GIC and view-more-details screens. The replace group, the remembered click action and the masks 12610608 and 65 stay the same. A test should check that each tile shows its label from the resource id, shows the icon in the trailing position, and still fires its click action.